The game list preview no longer builds. It relies on a local `::createChoice` reference for its sample choice items, and that reference no longer resolves now that shared preview helpers and model packages are being reorganised. The preview should render sample choices again using the shared helper, so design-time previews keep working.

`PreviewGameListComposableNotEmpty` builds its `choiceItems` with `List(size = COMPOSE_PREVIEW_ITEMS, init = ::createChoice)`. That function reference only type-checks if `createChoice` exists where this file can see it and takes the `Int` index that `List`'s `init` lambda supplies. The sample-choice factory now lives in `ComposeUtils` under the kiosk common utils package, so I import `ComposeUtils` and call `ComposeUtils.createChoice()` from a lambda. I use a lambda rather than a bound reference because the shared helper is called with no arguments and so probably takes none, which means it cannot be passed directly as an `(Int) -> T` initializer. I still need to confirm its signature and that it returns the type `choiceItems` expects.

The count stays `COMPOSE_PREVIEW_ITEMS`. The other arguments, empty search and `isSearchMode = false`, stay the same. Every generated item is now built without its index, so any per-item variation has to come from the helper itself. Related previews are changing alongside this one: filters are moving to the `common.data` package and `PlayerListComposable`'s parameters are being renamed. The real test is that the preview module compiles and the preview renders a non-empty list.